The names in the core-bridge code mislead anyone reading the deferred load path. The registry map that holds bridges is called "adapters". The bridge field holding the in-flight loader is called "loadedAd", although it is set before anything has loaded. The banner size is called "config". Maintainers have to work out from each use what these hold. The names should say what each thing is, and load, wait and delivery behaviour must not change.

In DeferredTask's run path, the bridge is looked up in CoreBridgeRegistry.adapters by the string form of "adUnitId". If bridge.loadedAd is non-null, the task takes the waiting path. Otherwise it creates a new NativeAdLoader2 and publishes it into loadedAd before unlocking. After that it applies bridge.config as the banner size and sets the floor as the bid price. The map holds CoreBridge objects, not adapters. loadedAd holds a loader that may still be loading, and CoreBridge.onAdFailedToLoad clears it back to null, so "loaded" is wrong. "config" is only ever a BannerSize, or null for formats that are not banners. I'm renaming the map to bridges, the field to loader and config to bannerSize. I'm not adding accessors or reorganising, because the locking order matters here. The loader has to be published under bridge.lock so that a concurrent request waits instead of making a second loader, and that sequence must stay exactly as it is.

Since these are public fields and a public static map, every reference has to move together. That includes CoreBridge's constructor and its callbacks, and the registration and removal in CoreBridgeRegistry; registerAdapter there becomes registerBridge. Other callers across the project still need a search so nothing keeps the old names. The "null" key fallback and the debug log text stay the same apart from the field they read. A test should check that two back-to-back deferred requests for one unit create a single loader. It should also check that a banner unit's size reaches onSetupContent and that the floor becomes bidPrice.